Every request method in the model implementation classes wraps its OkGo call in an explicit cast to `PostRequest` before calling `execute`, and each of those classes imports `PostRequest` only for that cast. The casts add noise to every network call, make the one-line request chains harder to read, and are probably redundant given what OkGo's builder already returns. I'd like the request code in these classes to read as a plain fluent chain, without the casts or the import, while every endpoint keeps sending exactly the same URL, parameters and callback as it does today.

Today each method in `VideoModleImpl` builds an `HttpParams`, fills in fields such as `token`, `vid`, `pageNumber`, `pageSize` or `content`, and then calls `OkGo.post(url).params(params)`. It wraps that result in `((PostRequest) ...)` before calling `execute(dataCallBack)`. The same pattern appears in `SearchModleImpl`, `PasswordModleImpl`, `OnlineModelImpl`, `UserModleImpl` and `LoginModleImpl`. `LoginModleImpl` splits the chain across two lines, with `.execute(dataCallBack)` on the second. In every one of these classes, `com.lzy.okgo.request.PostRequest` is imported only to support the cast.

The cast is probably redundant. OkGo's request builders are self-typed, so `params(...)` most likely already returns the concrete request type, and `execute` is callable on it without help. The cast to the raw `PostRequest` is also unchecked, so it throws away whatever generic information the builder carries and invites warnings. The real justification would be that the code compiles cleanly without it. I'll confirm that against the OkGo version this project depends on before relying on it, because if `params` returned a base type lacking `execute`, dropping the cast would break the build.

The other option the code suggests is to keep a typed local variable, or to add explicit generic type arguments to `OkGo.post`. That makes every call longer and is only worth it if inference fails. The simplest fix is a direct chain: `OkGo.post(url).params(params).execute(dataCallBack)`. In `LoginModleImpl` I'll keep the existing line break before `.execute` and just drop the cast and the extra parentheses. Once no cast remains, the `PostRequest` import in each touched class is unused and should go, so nothing is left dangling.

This has to stay purely mechanical. The URLs, including the existing mix of `http` and `https` endpoints, the parameter names and values, and the callback passed to `execute` all stay character-for-character the same. I'm not reordering parameters or changing method signatures. Other model or helper classes may use the same cast pattern and still need a look, so the whole codebase ends up in one consistent style. I'll search for remaining `PostRequest` references and cast-wrapped `OkGo.post` calls to find them.

For verification, the main check is that the project compiles with no new errors or unchecked warnings in these classes. Beyond that, a test can intercept or mock the HTTP layer and assert that each method still posts to the same URL with the same parameter set and delivers the response to the given `DataCallBack`. Running it once against `VideoModleImpl.list` and once against the multi-line `LoginModleImpl` login call would cover both forms of the chain.